Every screen requests its banner and interstitial ads as soon as it is created. This happens even when the user has removed ads, and even before an EEA user has answered the consent dialog. Ads should only be requested once the app is allowed to show them. Separately, each screen's static self-reference keeps a destroyed activity alive. That reference should be cleared when the screen goes away.

Right now HomeActivity's onCreate builds the AdMob banner and calls loadAd on it without any condition. It then creates an InterstitialAd and loads it the same way. The sibling screens do the same: start, play, betting, ranking and introduction. So a user who paid to remove ads, or an EEA user who hasn't yet picked personalized or non-personalized, still triggers ad requests. I'll route every loadAd call through one gate, TormeviaClass.CanRequestAds(), rather than repeating the remove-ads and consent checks in each activity. The views are still built, so layout code stays as it is. Only the request is skipped. An interstitial that is never loaded just reports isLoaded false, and the existing click logic already falls through to the next screen in that case.

Each activity also stores itself in a public static field, home_activity here, and the consent flow uses that field. onDestroy clears it, but only when the field still points at this instance, so a newer instance isn't wiped. Tests should check two things. The banner isn't loading and the interstitial isn't loaded when ads are removed and before consent. After consent, a fresh start screen loads the interstitial.